In So_DataManager, the list-parsing methods use misleading names. The parameter of get_Item_List and get_SoList is called "roles", and get_SoList collects its results in a list called "category3_Infos", although neither has anything to do with roles or categories. Readers are led astray when they follow how JSON responses turn into So items. The names should describe what the methods actually handle, with behaviour left exactly as it is.

Both get_Item_List and get_SoList take an Object named "roles" and cast it straight to JSONArray. They walk each element, cast it to JSONObject and hand it to a loader (load_So in get_SoList), catching JSONException and printing the stack trace, so a bad element is skipped. The names "roles" and "category3_Infos" look like leftovers from unrelated parsing code and say nothing true about the data. Driver_DataManager.getList already calls its parameter "json" and is getting the same treatment, its list becoming deliver_Infos. So I'll name the parameter "json" in both methods and the list "so_Infos", which keeps the managers consistent.

This is a pure rename of local identifiers. Java callers pass arguments by position, so no call site needs to change. The cast, the loop, the skip-on-exception behaviour and the return value all stay the same. The javadoc does not mention the old names, so it stays as it is. Nothing new needs testing. At most, I'd run an existing test that feeds an array with one malformed element and checks that the returned list drops it.